The hand-written response adapters in app.graphql.adapter still depend on an in-house GraphQL runtime: ResponseAdapter, app.graphql.json readers and writers, and its own string adapters. The project is moving to the Apollo Kotlin runtime, so these adapters do not compile against the generated models. IdentifiedObjectAdapter for CustomerQuery.Predecessor should work against Apollo's adapter API and model shape, and keep reading and writing the same JSON.

Right now IdentifiedObjectAdapter implements ResponseAdapter<CustomerQuery.Predecessor> and imports JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter from app.graphql.runtime and app.graphql.json. In fromJson it builds the Predecessor with a `typename` argument, and toJson reads `value.typename`. Under Apollo the interface is `Adapter` from com.apollographql.apollo3.api. The JSON types live in its json subpackage. The generated model names the property `__typename`, so both the constructor argument and the property read have to change.

I am keeping this to a straight port: swap the imports, change the supertype, and rename the field. The fromJson/toJson signatures already match Apollo's Adapter, so only the types behind them change. The selectName index order (0 for __typename, 1 for id) stays as it is. So do the non-null assertions, so a predecessor missing its id still fails as before. The sibling adapters get the same treatment, and anything still referencing the old runtime packages needs a look. A round-trip test should pin down that a Predecessor with __typename and id serializes to the same two keys and reads back equal. It should also check that a missing id still throws.